The order hall's Compose preview in CluesFragment (ContentPreview) builds its sample response and sample clue card with its own argument names and order: clueId, webPostil, amount and so on for an item, and a shorter argument list for the whole response. SellListResp and its Item do not accept that form, so the preview cannot build its sample data. The preview should build and show a realistic hall, with the app's real parsing and models left as they are.

SellListResp is a data class whose last primary parameter, pushStatus, defaults to null. The preview passes the first fifteen values positionally and leaves out that trailing field. SellListResp.Item takes fourteen fields (id, comment, trip_time, order_place, ten_user_id, push_id, house_num, price, area_name, origin_price, status, ext_list, house_position, bottom_notice), but the preview passes thirteen values under other names: clueId, webPostil, webPostat, webCom, identity, clueNum, amount, positionName, taskType, exts, webAddress, postTitle, plus mobile. I could rewrite the preview to use the entity's names. But the hall files are being aligned to the names the preview already uses, so I'll add secondary constructors and leave the primary ones alone. The fields the response is parsed into and the data-class equals and hashCode stay the same.

The response constructor forwards its fifteen values and passes null as the last one. Because it has one parameter fewer than the primary constructor, the two don't clash on the JVM. A fifteen-argument call should resolve to it, since Kotlin prefers the overload that needs no defaults. The item constructor maps by name: clueId to id, webPostil to comment, webPostat to trip_time, webCom to order_place, identity to ten_user_id, clueNum to push_id, positionName to area_name, taskType to status, exts to ext_list, webAddress to house_position and postTitle to bottom_notice. amount fills both price and origin_price, house_num is null, and mobile is accepted but dropped because Item has no field for it. A test should build both through these forms and check each mapped field, plus that the trailing response field and house_num come out null.